The renderer's frustum-plane recompute and its lighting-disable toggle sit apart from the code they belong with, and they still use old field names. They should live beside their related members and read the current fields, so that behaviour stays exactly the same.

Today syncTextureMatrices copies cameraMatrix into frustumMatrix, multiplies by projectionMatrix, and extracts the left, right, bottom, top, near and far planes into frustumPlanes[0] through [5]. setLightingState stores a new lightingDisabled value and calls applyLighting only when the value actually changes. Both helpers sit at the tail of this part of GlRenderer, away from the lighting and matrix code. I am moving them next to that code and switching them to the fields in current use, projection and matrixStack. I am also giving the lighting toggle the name setFog, so every caller of setLightingState needs updating.

I am not folding syncTextureMatrices into applyMatrices. That method multiplies projectionMatrix by cameraMatrix, and the product does not commute, so the camera-then-projection order has to stay. matrixStack must have at least six rows. A test should check that the six planes match the old results. It should also check that applyLighting runs only when the disabled flag actually changes.